The subscription screen no longer builds against the current web-view config and event model APIs. The config's dark-mode setter has been renamed. The app-variant field should now carry the SDK client id rather than the app variant. The payment-flow-change event expects a non-null reason. Separately, the full-screen student form opened from this screen still shows the activity's action bar above it, which wastes space and looks broken. The form needs a way to hide the action bar while it is open and bring it back when it closes.

The subscription activity currently fills the generic web-view config with `SubscriptionUtils2.appVariant` for the app variant and calls `setIsDarkModeEnabled` for dark mode. When the gateway is not Google Play, it emits a `CHANGE_PAYMENT_FLOW` event, passing `reason` straight into `SDKEventData.EventData`. Those calls no longer line up with what the surrounding code expects. The config probably exposes `enableDarkMode` now. The value it wants as the variant is the SDK client id from `SubscriptionUtils2.getSdkClientId()`. `EventData` probably takes a non-null String for the reason. I still need to confirm both signatures in the config and event classes.

For the event, I use `reason.orEmpty()` instead of a non-null assertion. A missing reason then becomes an empty string rather than a crash, and the flow is switched to `DORTARIX` exactly as before. The other config fields keep the same sources as today. The calls to `setShowToolBar`, the SSO values, the client id, the site app code, the tokens and the class-name deeplink handler do not change.

For the student form, the fragment runs inside this activity and has no clean way to reach the support action bar itself. I add two small public methods on the activity that call `supportActionBar?.hide()` and `supportActionBar?.show()`. The safe call makes them no-ops when there is no action bar. I prefer this to having the fragment cast and poke at the activity's internals, and it sits beside the existing `hideBrandLogo`-style visibility helpers. `StudentFormFragment` must call hide when it opens and show when it closes, including on back press, so the bar is never left hidden. Tests should check that the action bar is hidden while the form is visible and shown after it is dismissed. They should also check that a null reason produces an event with an empty reason string, and that the config receives the SDK client id and the dark-mode flag.